When the transfer payment job is triggered while another run of it is still in progress, it correctly refuses to start. However, on its way out it still closes today's task log for the transfer-payment key. That marks the other, still-running job's log as finished, so the next trigger no longer sees a task in progress and can start a second, overlapping run. A refused run should leave the other run's task log alone. A run that actually started its own log should still always close it, whether it succeeds or fails.

Right now doExecute checks taskLogService.exists for a DOING entry under the transfer-payment taskKey. If one exists, it throws OdyBusinessException with code "100005" and the outer catch logs it. The finally block then runs unconditionally. It rebuilds the taskKey and calls finishTask for currentDate and that key. The comment there even says it runs "even after a refused or failed run". So a refused invocation closes a log that belongs to a different, concurrent invocation. That defeats the duplicate-run guard: once finishTask has flipped the entry, a further trigger passes the exists check while the first run is still working through its transfer list.

The cause is that finally cannot tell whether this run owns the log. The ownership point is the successful return from initTaskLog. I'll add a local boolean, false by default and set to true right after initTaskLog. The finally block will call finishTask only when it is true. I considered moving finishTask to the end of the try and into the catch instead. But this run would then fail to close its own log whenever something after initTaskLog throws, which is the "failed run" case the log still needs to be closed for. Returning early from the refusal branch instead of throwing would still run finishTask in finally, and it would change what the caller and the catch-block logging see. The flag keeps the existing throw and logging path intact.

Edge cases follow from where the flag is set. If buildKey or exists throws, nothing has been opened, so skipping finishTask is correct. If initTaskLog itself throws, the flag stays false and nothing is closed. Whether initTaskLog can leave a partial row behind still needs a look in the service. Once the flag is set, any exception from the transfer processing still reaches finally and closes the log as before. The timing log lines at the end of finally stay unconditional. I'll also update both comments so they no longer claim finishTask runs after a refused run.

A test should make exists return true and then verify that finishTask is never invoked. A second case should stub initTaskLog normally, make transferMapper.list or later processing throw, and verify finishTask is called exactly once with currentDate and the transfer-payment key. The normal successful path should also still call finishTask once.